The cart repository still depends on the old Koin-based service provider and the old coroutine fetch helper, and its class now implements a marker interface that has been replaced elsewhere. The order-detail API has renamed its parameters, and form fetching now takes a way to decode the HTTP response body. The repository needs to compile against these updated APIs while keeping the same behaviour for order details and the authentication form.

Right now `CartRepositoryImpl` takes two `KoinServiceProvider<*>` instances. For each call it casts whatever `get()` returns to `OrderApiService` or `FormService`. `getOrderDetail` is called with `userId` and `orderId` named arguments. `getAuthenticationForm` passes `ApiFetchCoroutine(2)` to `fetchForm` and then hard-casts the result to `AuthenticationFormResponse`. The surrounding APIs have probably moved on. The providers are now `Supplier2`, the class should implement `SuspendableMarker` instead of `CancellationSubscriptionState`, `getOrderDetail` names its parameters `userIdHash` and `basketId`, and `fetchForm` takes a lambda that decodes the body. I'm keeping the `get()`-and-cast pattern as it is and only swapping the provider type, because the class comment documents that cast-and-fail behaviour and callers may depend on it.

For the form, I'm dropping the unchecked cast. Instead I pass `{ it.body<AuthenticationFormResponse>() }` using Ktor's `body` import, so the type comes from deserialization rather than a runtime cast. A mismatch will then surface as a deserialization error, not a ClassCastException. The order-detail mapping and its null-to-null path stay unchanged. I still need to check the DI wiring that constructs this class, because it now has to supply `Supplier2` values. I should also confirm that `userIdHash` really expects the plain user id string we pass. Tests should cover three things: `getOrderDetail` returns null when the service returns null, it forwards the right id and basket arguments, and `getAuthenticationForm` wraps the decoded response in `UserVerificationFlows`.